When the game goes to the background and comes back, the textures are not sent again to the fresh GL context, so the screen comes back wrong. The GL thread and the accelerometer also keep running while the game is away. Pausing should stop both, and resuming should bring the textures and tilt input back. Tests need to cover a pause and resume.

The Hunt test base builds Start with setup(), keeps only the activity, and creates one RecordingGL in a field initialiser. It then feeds that GL to onSurfaceCreated and onSurfaceChanged once. A pause and resume cannot be driven this way, because the controller is thrown away and there is no second context to hand the renderer. On a device, GLSurfaceView's onPause drops the context, and a new GL10 arrives when the surface comes back. SimplePlane uploads its texture only while mTextureId is -1, so after a resume nothing is uploaded into the new context. I plan to key the upload on which GL10 it was sent to, and to have Start pause the view and the sensor listener in its lifecycle callbacks.

In the test base I keep the ActivityController so tests can call pause().resume(). I move the GL creation and the two surface callbacks into a helper that a test can call again to simulate a new context. I also clear AccelerometerManager.mSensorListener before each launch, the same way the players and sound pool are cleared, so a listener from an earlier test is not resumed. The test should pin that after a resume, every texture bound in the new context was generated in that context.